Changing the phone number completes on the server, but the bind screen stays open. It gives no sign of success, and the earlier verification screen remains in the back stack. After a successful change, the user should see the server's confirmation message, and both change-phone screens should close, just as they do after a password reset.

In BindNewPhoneAty the response handler tells requests apart by URL substring. When the code is "0", it only acts on getSmsVerifyCode, where it starts the SMS countdown. A successful modifyPhoneSecond reply falls through with no action, so the screen stays put and nothing tells the user the change succeeded. I want to handle that URL as well: show body.getMsg() as a ToastMode.SUCCEED toast, ask ActivityManager to remove ModifyPhonePwdAty, and finish this activity. A password reset already does the same, and following its pattern keeps the flows consistent. Failures already reach the else branch and show the server's message, so those stay as they are.

In the test, the mocked modifyPhoneSecond answer must now carry a real msg, here "手机号已修改", so the toast text can be checked. After the bind click and the existing request assertions, the test should wait for the second screen to be finishing. It should then assert that the latest toast equals that message and that the first ModifyPhonePwdAty is finishing too.